The torch state in ScanViewModel is exposed as `torched`, which reads awkwardly and does not say plainly that it means the torch is on. Rename it to a clearer name, keeping behaviour the same, so the scanner code and tests read more naturally.

ScanViewModel holds the torch state in a MutableLiveData called `torched`, starting at false. `flashlightOn` is the same object typed as read-only LiveData for the layout binding, and `toggleFlashlight` flips the value, treating null as false. The name `torched` sounds like something was burnt rather than a simple on/off flag, so I'm renaming it to `torchOn`. Because it's annotated @JvmField, the Java test reaches it directly as a field, so the rename has to carry through there too. I'm not folding it into `flashlightOn`: that one is deliberately read-only for the binding, while `toggleFlashlight` needs the mutable field.

Besides the property itself and its KDoc reference, ScanFragment uses it twice: once to restore the torch through `setTorch` and once to observe it with TorchStateObserver. ScanTest asserts on its value after each flashlight button click. Behaviour doesn't change, so the existing test, which checks true after the first click and false after the second, is enough once it uses the new name. I should also search for any remaining `torched` references, layouts included, probably none.